The onboarding paywall V2 binding covers close, the monthly and annual cards, the trial switch, subscribe, the feature list, terms and privacy. It gives no access to the row that holds the trial switch. The activity and its helpers need to reach that row to show or hide it as a whole, or to respond to taps on it. The binding should expose the trial row alongside the switch.

The binding class is a plain holder built in its companion object from findViewById lookups, one per constructor argument and in constructor order. It has switchTrial and tvTrialInfo but nothing for the container layout that wraps them. The V2 activity is being reworked around it. It now exposes its config, prefs, view models and a discount timer helper, and it has a setupUi that takes an OnboardingSharedState but redraws the plan cards without reading it. Whatever drives the trial row probably needs the container itself, not the individual switch. The row is a ConstraintLayout with id cl_trial, so I add clTrial as the last constructor parameter and append the matching lookup at the end of the bind call. That keeps positional order and leaves the existing arguments alone.

Because construction is positional, the new lookup has to come last to match the parameter. Each layout that inflates this binding must contain cl_trial as a ConstraintLayout, otherwise the lookup yields null or a mismatched type. I still need to check that. I also update the class doc to mention the row. A test should inflate the paywall layout, bind it, and assert that clTrial is non-null and is the parent of switchTrial.